Saving a maintenance service, a licence or a repair cost with attached files fails before any request goes out: Retrofit rejects the multipart call. Users cannot upload documents with these records, so the three file-upload save calls need to work again.

The three multipart methods in MaintenanceService, saveServiceWithFiles, saveLicenceWithFiles and saveRepairCostWithFiles, take their form fields as a @PartMap of Map<String, RequestBody?>. Kotlin declares Map's value type as covariant, and RequestBody is not final. So the Java signature Retrofit reflects on comes out as Map<String, ? extends RequestBody>. Retrofit refuses parameter types that contain wildcards and throws when it parses the method. That is why every upload fails. The other parameters are fine: String and MultipartBody.Part are final, so Kotlin emits no wildcard for them.

I could change the parameter to a Java-style mutable type or move it to a Java interface, but that makes every caller change. Marking the value type with @JvmSuppressWildcards keeps the Kotlin signature as it is and only fixes the emitted generic type. The nullable value and nullable map stay as they are. A test should build these service methods through Retrofit, or invoke them against a mock server, and check that no wildcard error is thrown and the parts arrive.